The to-pay orders tab registers its WeChat pay receiver for "com.orderpay" and "com.pay" on the context without saying whether it is exported. On Android 14 with target SDK 34 that registration fails, so the orders screen breaks. It should register correctly and keep receiving these in-app pay broadcasts.

In OrderDfkFragment the setup builds an IntentFilter with "com.orderpay" and "com.pay" and passes it to getContext().registerReceiver(wxPayRecever, intentwxFilter) with no export flag. When an app targets SDK 34, Android 14 rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are our own pay-result broadcasts, so RECEIVER_NOT_EXPORTED fits. I would still check that every sender targets this app's own package, because a not-exported receiver may not get broadcasts from outside it. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. I'll branch on Build.VERSION.SDK_INT and keep the old call below it. Moving the receiver to LocalBroadcastManager, as registerReceiver() already does for other actions, would change who has to send these broadcasts, so I won't.

The other to-pay fragment has the same registration and needs the same guard. Other context-registered receivers in the project probably need a look too. In tests, OrdersTest can set robolectric.validateReceiverExportFlags to true. With that set, opening the orders screen fails if any of these registrations still leaves out the flag.